File operations on the device fail or misbehave when a path contains non-ASCII characters, such as accented letters or other multi-byte characters. The frames that carry a path (MD5 and CRC32 hash, read file, write file, list directory, delete, status) end up truncated or missing their terminating zero byte, so the device gets the wrong path. Any path that encodes to more than one byte per character should reach the device intact and correctly zero-terminated, just as plain ASCII paths already do.

Every path-carrying factory in FileMCIFrame builds its payload the same way. It allocates a byte array sized from the String's length() plus one or two, copies filePath.getBytes() into it with ByteArrayUtils.writeByteArray starting at offset 0 or 1, and then sets a zero terminator. The hash frames put a selector byte (MD5_HASH or CRC32_HASH) at index 0 and end with a trailing zero. The others write the path at index 0 and set the last byte to 0x0.

The bug is that length() counts UTF-16 code units, not bytes. With ASCII paths the two counts match, and the comments' examples ("/a.py" giving 7 bytes, "/f.txt" giving 7) work out. With a character like "é" under a UTF-8 default charset, getBytes() returns more bytes than length() reports, so the array is too small. Depending on how writeByteArray handles a too-short target, which I still need to check, the copy either throws or gets clipped. Even if it is clipped, the final assignment then overwrites the last real path byte with zero. Either way the device receives a corrupted C string.

The simplest fix is to size each array from the encoded byte count, getBytes().length, so that the allocation matches exactly what gets copied. I'm keeping the existing structure and calling getBytes() for both sizing and copying. Calling it twice uses the same default charset both times, so the sizes stay consistent. Hoisting the result into a local variable would be tidier, but that is a slightly larger edit across seven near-identical methods, and the minimal change keeps the methods uniform. I'm also not introducing an explicit charset here. The device's expected encoding is probably UTF-8, but that belongs in a separate decision. The current behaviour is to use the platform default, and I'm only making the buffer sizing agree with whatever getBytes() produces.

The affected methods are newMD5HashFrame and newCRC32HashFrame, each with two extra bytes, and newWriteFileFrame, newReadFileFrame, newListFrame, newDeleteFrame and newStatusFrame, each with one extra byte. The selector placement and terminator logic don't change, and neither do the command constants passed to the constructor. The comments that describe lengths in characters are still accurate for their ASCII examples, so I'll leave them alone. It's probably worth checking whether other frame builders in the project use the same length() pattern, but nothing else in this file needs to change.

As for edge cases, an empty path gives getBytes().length of 0, so the result is just the terminator, or the selector plus the terminator, which is the same as before. Pure ASCII paths produce identical frames to today's. Characters outside the BMP, encoded as surrogate pairs, are also covered because the sizing now follows the encoded bytes.

Tests should build each frame with a path containing a multi-byte character and assert three things: the data length equals the encoded byte count plus one (plus two for the hash frames), the bytes after any selector match getBytes() exactly, and the last byte is zero. To keep the test independent of the platform default, the expected bytes should be computed with the same getBytes() call. A regression case with an ASCII path such as "/a.py" should still give 7 bytes for the hash frames.